When force-resource is on, every player without the resource pack is frozen in place horizontally. Staff and trusted players need a way to opt out through a permission, frp.bypass, so they can walk normally before the pack has loaded or without it at all.

Right now the move handler does nothing if the force-resource config flag is false. Otherwise it checks rh.hasResourcePack for the moving player, and for anyone without the pack it rewrites the destination. The new Location keeps the old X and Z and takes the new Y, yaw and pitch, so the player can fall, jump and look around but not walk. Nothing lets anyone skip this, so admins get locked in place just like everyone else. The simplest fix is a second condition on that same branch: the player is clamped only if they lack the pack and also lack frp.bypass. I'd rather use a permission check than a config list of names, because server owners already grant permissions through their permission plugin.

The other ResourceListeners variant has the same onWalk check, so it gets the same condition. The test should cover both cases in one run. A player without the permission who moves to 10 70 10 should stay at 0.0 70.0 0.0. A player with frp.bypass who moves to 1 70 1 should really end up at 1.0 70.0 1.0.